The view binding for the order address-selection fragment does not use the same helpers as the other binding classes in the project. It imports butterknife.c.c_2 and calls c_2.c and c_2.a, names that say nothing about what they do. Other binding classes call Utils.findRequiredView and Utils.findRequiredViewAsType, or are moving to them. This binding should do the same, so that lookups are readable and consistent across screens. Every field must still bind to the same id with the same type, and the same error label must be used when a view is missing.

Right now the constructor of FragmentOrderSqSelectAddress_ViewBinding binds every field through the helper class butterknife.c.c_2. Most fields go through c_2.c, which takes the source view, an id, a "field '...'" description and a class such as RecyclerView.class, RelativeLayout.class, AVLoadingIndicatorView.class, TextView.class, CheckBox.class, ImageView.class or Button.class. empty_view is the one exception. It goes through c_2.a with no class argument, and the existing comment explains this: it is a plain View, so no type check is needed. The short names make it hard to tell a typed lookup from an untyped one without that comment. The sibling bindings for ManageAddressActivity, FragmentOrderSqServitor and WalletActivity already use Utils.findRequiredView for empty_view. They are being converted from Utils.c to Utils.findRequiredViewAsType at the same time, and this file should match them.

The change is a direct mapping. c_2.c becomes Utils.findRequiredViewAsType with the same four arguments, and c_2.a becomes Utils.findRequiredView with the same three arguments. I also swap the import of butterknife.c.c_2 for butterknife.internal.Utils. I could leave c_2 in place, or wrap it behind a local helper. That would keep this file the only one on a different API while the others settle on Utils, so I am not doing it. Because every call site in the constructor changes, I drop the c_2 import altogether rather than keep it beside the new one. If other files still reference c_2, that class can stay until they are converted; its remaining callers still need checking.

The argument values must carry over exactly, including the odd ones. Loading binds to R.id.Loadingeee, and cbAddressSelect binds to R.id.cbWeSelect. Both ids have to stay as they are even though they don't match the field names, because the layout defines those ids. The description strings should stay identical as well, so any error for a missing view still names the right field. empty_view keeps its untyped lookup. The resource code that follows the bindings, from source.getContext() onward, stays as it is.

There is no logic here to unit-test, so verification is mostly that the project builds once c_2 is gone from this file. The most useful check after that is to inflate the fragment's layout and construct the binding. That confirms each field is non-null and has its declared type, that empty_view resolves as a plain View, and that Loading and cbAddressSelect resolve through their unusual ids.